In SplashActivity, checkNetWork() keeps the system connectivity service in a local variable with the terse name conn. The name is hard to read at a glance. It should have a descriptive name so the network check is easier to follow, with no change in behaviour.

Right now checkNetWork() gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local called conn. It then reads getActiveNetworkInfo() from it. If that returns null or the info reports it is not available, the method builds an AlertDialog telling the user the network is poor. The abbreviation conn could mean a connection, a database handle or a socket, so a reader has to check the cast to know what it is. I'll rename it to connectivityManager, which matches the type and reads plainly.

The variable is local to this method, so only its declaration and its one use in the getActiveNetworkInfo() call need to change. Nothing outside the method refers to it. The null and availability check and the dialog flow stay as they are. No new test is needed beyond confirming that the build compiles and the offline dialog still appears when there is no active network.